The recording page's sound wave (RecodeView) misbehaves in two ways. After it is reset and then started again, it fails to draw its recording state the way it did the first time. Taking the view out of its parent and putting it back can leave it broken the next time it draws. The wave should begin again cleanly after a reset, and it should survive being detached and reattached. Otherwise users see a stale or missing animation, or the page fails, when the screen is rebuilt.

The test I'm adding drives the wave directly on the record screen: start, idle half a second, reset, start again, idle again. It then renders the view into a bitmap-backed Canvas and checks through Robolectric's shadow canvas description that the recording icon ("recode_module_recoding_icon") is among what got drawn. After that it removes the view from its parent, adds it back at the same index, and draws once more. That last draw has no assertion. The point is only that drawing after a reattach does not throw. My guess is that RecodeView drops or nulls something on detach (an animator, bitmap or handler callback) and never recreates it on attach, and that reset leaves some state that stops the next start from drawing the recording icon. I still need to read the view before I settle on the fix.

The fix belongs in RecodeView itself, not in the page that hosts it, because the player page's wave is expected to survive the same detach and attach cycle. I'll give that view a matching test that also ends in a draw. The assertion should pin the observable drawing, not internal fields, so the fix stays free to restructure the animation. The second draw needs no assertion beyond finishing without a crash. Restoring the view at its original index keeps the layout, and its width and height, stable for that draw.